Several test classes each keep their own private copy of the same player helpers: reading the player's tile, walking, tapping, waiting for idle play, setting a static field. The copies have already drifted slightly apart. There should be one shared set of these helpers that all tests use, so each behaviour is defined once.

HintTest has its own static tile(axis). It looks up the player's index through Host.array("enemyPosX", 0), reads that entry of the named axis array and divides by 11. ExchangeTest has the same helper word for word. GameOverTest and EnemyTest compute the same value inline as player(axis) / 11. I am moving this helper into Host next to walk, tap, play and set, which the other tests are switching to. Then HintTest's walk loop can call Host.tile(axis) and the local copy goes away.

HintTest's own walk stays local for now. Its stop condition is different: it breaks as soon as selectedOption is anything but 0, because the hint test wants to stop on a message rather than close it with fire. Host's shared walk probably closes messages instead, so folding HintTest into it would change what this test exercises. The tile value itself must come out the same as before, so existing assertions on tile positions still hold.